When the delete-track request throws, the screen shows its own separate "删除失败" toast, tracked with extra state, instead of going through the normal failure path used for a bad response. Several other screens do the same. A thrown request should be reported like any other failed response, while offline stays silent.

Today `deleteTrack` keeps both `string` and a `failed` flag. The catch block sets `failed`, leaving `string` null. `onUiRun` hides the wait dialog, and if `string` is null it shows the toast only when `failed` is set, then returns. That is a second error route next to the existing response handling, with its own message. TxActivity, AffiliatedProductsActivity, UpNameActivity, UpPhoneActivity2 and YykcActivity follow the same pattern, so they need the same treatment.

I'll drop the flag and set `string` to "" in the catch, so null once again means only "offline". A thrown request then falls through to the parsing `try` in `onUiRun`, which should report it as a failure. Before relying on that, I need to check that parsing "" in each screen really reaches a user-visible failure branch and does not fail silently. The comment above `string` has to say the same thing. Tests should pin three things: a thrown request hides the dialog and shows a failure, offline hides the dialog with no message, and a real response still behaves as it does now.